The ad aggregation code carries a lot of lint noise that makes it harder to read and review. It has if/else blocks that only copy a boolean into a field, a return value or a callback argument. It also has a needless local copy of a byte array, a raw Iterator with a manual String cast, and redundant view casts and self-assignments in the adapters. I want these spots reduced to their plain equivalents so the warnings go away. Runtime behaviour, including the region check and config loading, must stay exactly as it is.

The code works, but in several places it says things the long way. The callback passed to checkIpAddress branches on isIncluded only to set isIncludes to true or false, so it can assign isIncluded directly. Inside checkIpAddress, the result of checkProvince goes into a flag, and then two nearly identical branches each do the null check on callback before passing a literal. That becomes one null check that forwards the boolean. checkProvince itself ends with an if/else that returns true or false from includes.contains(province), so it can return that call directly. The early return of false when includes is empty stays as it is.

Two spots need care. First, the Runnable in the config download path reads finalData, a copy of resultData that only exists to satisfy the anonymous inner class. Reading resultData directly only compiles if resultData is effectively final, so I still need to check that it is never reassigned after its declaration. Second, in load I want to iterate with Iterator<String> and drop the cast. That depends on zoneConfigs probably being declared with String keys, which the existing get(zoneName) and cast suggest but I should confirm. In the other files, dropping the casts on findViewById relies on the generic signature in the compile SDK. The banner adapter's `adapter = null` branch is a no-op, so it can collapse to a single non-null check.

None of this should change behaviour, so a test should pin down what exists today. checkProvince returns false for an empty include list, and otherwise returns exactly what contains returns. The IP callback receives that same value and is not called when callback is null. isIncludes ends up equal to whatever the callback is given. Config loading still visits every zone name.